Two problems with DollarSwing.initNew. First, when setup fails (no usable no-argument constructor, a field carrying two resources, a listener method without a matching handler), it prints a stack trace and returns null. The caller gets a half-working result, or a null nested container in a field, and no exception to react to. Failures should reach the caller. Second, a generated event listener cannot be removed with the usual remove…Listener call. Listeners must be removable, and removing an unrelated listener must leave them alone.

Today initNew wraps its whole body in a catch of Exception that calls printStackTrace and returns null. Nested containers are built by a recursive initNew on the field's declared type, and the result is written into the field, so a failure deep down becomes a null field, and the outer setup carries on. I want the catch to rethrow as a RuntimeException wrapping the cause. That keeps the method signature unchecked, and a nested failure then aborts the whole setup. Logging and returning null would be the other option, but it is the behaviour I am removing. The comments that promise null need updating to say the setup fails, and the test for a field with two resources should expect a RuntimeException instead of asserting null.

The listener proxies have a second problem. The InvocationHandler looks up every call in methodMap, and unmapped methods do nothing. That probably includes equals, hashCode and toString, so equals does not report identity and removeActionListener cannot find the listener it is given. I will answer Object's methods first: equals compares proxy identity with args[0], and hashCode and toString are delegated to the handler itself. That makes them consistent for a single proxy.

Tests should remove an unrelated lambda and check nothing changes, then remove the registered listener and see the count drop to zero. The annotation proxy's forwarding by name only, with no arguments, has the same weakness for equals, so it should also forward parameter types and arguments.